Closed or refreshed banners stay attached to the ad target, so views pile up as the rotation runs. Starting a fresh ad manager while the network is up also seems to end in the network-off path. The tests should catch both regressions.

Banner providers such as Admob and MobFox hide their view on close and then drop their reference to it, but they never detach it from the ad target. Their refresh builds a new view without closing the old one first. So after a full rotation in BannerRotationTest, the ad target probably holds one child per banner ever created. The providers are being changed to detach on close and to close before refresh. The rotation test then needs to assert that `target.getChildCount()` is exactly 1 once the rotation finishes. An assertion on the sequence of provider names alone would not notice the leftover views.

The startup code sends `MSG_TYPE_NETWORK_OFF` when `checkNetworkConnection()` returns true, which is backwards. That check is being inverted. To pin it down, the connectivity test goes on after its last `nextBanner`. It builds a second `AdManager` against the same test service, calls `manage()` and idles for 300. It then asserts that the host app state is `SHOW_ADS` and that `showing()` reports exactly one banner. This checks that a restart while online neither drops into network-off handling nor stacks a second visible banner.